On the set-password screen, just tapping a security question in the chooser saves it as the stored question, even if the user then cancels without confirming. Afterwards the find-password screen shows the newly tapped question, while the stored answer still belongs to the old one, so the user is asked a question their answer doesn't match and can't recover the PIN. The stored question should change only when the user confirms a new answer. Browsing or cancelling should leave the saved question and answer pair as it was.

Right now each chooser_box_question1 through chooser_box_question6 case in the click handler sets the questionNo field. It then opens an editor on the SORTMODE preferences, writes QUENO and commits, all before updating mTextSelectQuestion and calling hideChooserBox(). The answer is written separately, later, in the confirm path, where the code builds an editor and stores ANSWER as base64(answer). So the question and the answer are saved at different moments. Any selection followed by a cancel, or by leaving the screen, leaves QUENO pointing at a question whose answer was never stored.

The fix is to treat the selection as UI state only. The six chooser cases will just set questionNo, update the label and hide the box. In the confirm branch I write QUENO into the same editor that already writes ANSWER, so one commit() saves both together. I considered keeping the per-click writes and rolling back to the old value on cancel. That would still miss back presses, the activity being killed and any other exit path. Saving on confirm covers all of these, and it removes six copies of the same editor code. One thing to check: questionNo needs a sensible value when the user confirms without touching the chooser. That depends on how questionNo starts out, which I should look at, maybe by loading it from the stored QUENO, so that a plain confirm doesn't overwrite the question with a default.

A test should set a PIN with question 2 and an answer, and confirm. Then it opens the activity again, picks question 5, cancels and checks that the activity is finishing. Finally it checks that FindPasswordActivity still shows the text for chooser_box_question2 in its question view. The existing round-trip tests should keep passing, since confirm still writes both values.